Across several activities, the toolbar action views built in code are hard to read. Layout params are given as the raw numbers -2 and -1, with a comment to decode them. Views that are really a search icon or a save button go by names like `next` or `textView`. The code should say what these views are and what sizes they use, with no change in behaviour.

In `addSearchAction` I build a `LinearLayout.LayoutParams` from the literals -2 and -1. A two-line comment then explains that these mean WRAP_CONTENT and MATCH_PARENT. The `ImageView` added to `toolbarBinding.actionContainer` is called `next`, though it is the search icon and its click goes to `onSearchClick`. Other activities already use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for the same pattern, so I use those named constants here. That lets the comment shrink to its intent: as wide as the icon, as tall as the action area. Since the constants are the same values, the layout does not change. The variable becomes `searchIcon`. The gravity, the 15dp left padding and its comment, the drawable and the click wiring all stay as they are. I should check that `ViewGroup` is imported.

The same clean-up applies elsewhere. In `AddJobActivity` and `MessageDetailsActivity`, `textView` becomes `saveButton`, and in `BoundCardActivity` it becomes `editSaveButton`. Comments that name the field, like the one about the view model enabling the button, need updating too. None of this changes behaviour, so a compile check and a quick look at each toolbar action are enough. I don't need new tests.